The policy processing code and its GUI helpers still cast to String in many places where the values are already typed as String. Examples are path elements of role-value maps, cached property infos, actor names, tokenizer tokens and first values of property descriptions. The casts are noise that hides intent, and some comments still warn about ClassCastException from a cast that no longer does anything. I want these spots to read as ordinary typed code, with comments that say what is true now. Behaviour should stay the same.

In the guard policy processor, the lookup in _cachedActionsPropertyInfos casts its result to OntClassPropertyDescription. The role-value map handling casts every getFirstPath().get(0) and getSecondPath().get(0) to String before calling startsWith and substring. It even casts the substring result, which is already a String. The same happens for the second path element when reading propA and propB. actorName is cast to String before it is passed to OntInstanceDescriptionImpl. Probably the role-value map paths now return a typed List of String, the cache is a parameterized Map, and actorName is declared String. That makes every one of these casts redundant, and I'll confirm each declaration before dropping a cast. The local List a1 and a2 and the Iterator stay raw, and their casts from mappedRVMIdsA remain because that map is not typed the same way.

The fix is to drop the casts rather than add a helper or widen any types. Removing a redundant cast cannot change what the code does. The other option, keeping the casts "for safety", only hides the generic types from readers. The same pattern exists in ObligedActionInstantiatorImpl, MetricManager (StringTokenizer.nextToken already returns String), and the dialogs that call getFirstValue. Some of the dialog comments claim a cast to String can throw, so those comments need rewording to describe the current contract. Otherwise they would be false once the cast is gone.

Edge cases are unchanged: get(0) on an empty path still throws, and a null first value still reaches getShortName or setSelectedItem as before. There is nothing new to test. The existing tests that match "History" and "Trigger" prefixes and take the history ID after "History*" should keep passing and compile without warnings.